Dependency lookups for Callback build their type key with an unclearly named helper, e0.t.c.w.a, and other files use e0.t.c.Reflection.a. We want every Koin-style registration and lookup across the modules to build its class key through Kotlin's standard Reflection.getOrCreateKotlinClass. That makes the code readable and lets registration keys and lookup keys be built the same way.

DeliveryAddressFactory resolves the Callback by calling scope.a with three arguments: a KClass built from Callback.class, the callbackQualifier from DeliveryAddressModuleList, and an AddressSourceInvoker wrapping the activity. It then wraps that Callback in an ActionRouter. The KClass comes from e0.t.c.w.a, whose name is unclear. Elsewhere the same job is done through e0.t.c.Reflection.a. A lookup only succeeds when its type key matches the registration key, so the registrations and every lookup should build keys the same way. I am switching all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass together.

In this file I use the fully qualified name instead of adding an import, the same as in ActionRouterDefinition and MenuLoadedObserver. The qualifier and the parameters provider stay as they are. The remaining files with module registrations and lookups need a check for any leftover w.a calls. A test should resolve Callback with callbackQualifier and confirm the result is the registered instance. That pins down that the registration key and the lookup key still match.